The model type for a captured request/response pair is still called RecordedExchange in the viewer, editor and breakpoint code, even though the model now uses the name TransactionRecord. Every viewer and editor base type that holds a transaction, along with its constructor and getTransaction, should refer to TransactionRecord. This keeps the GUI layer consistent with the model and lets the code compile against the updated type.

ViewerBase keeps a final @NonNull RecordedExchange field along with a TransactionSide. Its constructor takes both, and getTransaction returns that field as a final override of the ViewerContent interface. The interface declares the same return type, so the base class and the interface have to switch to TransactionRecord in the same step. If they don't, the override no longer matches and the build fails. This is a straight type rename: the field, the constructor parameter, the getter return type and the import. The null annotations and the side handling stay exactly as they are.

Adding an adapter or keeping an alias type would leave two names for one concept, so I'm changing every reference instead. Subclasses pass the object to the constructor through super, including TextEditorBase, SyntaxTextViewer, UrlEditor2 and TableFindViewer via ComponentViewer. TextViewerContent, the JSON and XML viewers and Breakpoint all need the same update. I probably also need to check the remaining callers across the project. No behaviour changes, so a successful compile plus the existing viewer tests should be enough to pin it down.